The sliding-tab pager code uses its own page-change callback type, not the one ViewPager2 defines. These callbacks are registered on a ViewPager2, so they should be the library's page-change callback. Then the pager and the tab strip share one type.

In LensesSlidingTabLayout2, createPageCallback overrides the PagerTabHost hook. It builds a ViewPagerPageChangeListener and wraps it in a Tab2PageChangeForwarder, and both are declared against a local PageChangeCallback class. PagerTabHost adds the result straight into the ViewPager2's callback list. So the local type is really standing in for ViewPager2.OnPageChangeCallback. Keeping a parallel class means every subclass and field has to match it. I would rather retarget everything to ViewPager2.OnPageChangeCallback than keep a second abstraction.

The override's return type has to match the base method, so this file changes together with PagerTabHost. It also has to change with ViewPagerPageChangeListener, Tab2PageChangeForwarder and DefaultPageChangeListener, which now extend the library class. Any remaining references to the old PageChangeCallback still need a search, for example ViewPagerTabStrip.scrollListener. A test should check that the forwarder built here is registered with the pager on attach and removed on detach. It should also check that onPageSelected still reaches the tab strip.